The helper that fetches a user's VIP purchase records still calls WxVipManager, WxAccountManager and the ProUnlocks type. VIP and WeChat account handling now live in RecordRepository, WechatUserStore and the P unlocks model. The helper should use those so the module builds and record sync keeps working.

Today fetchRecords is a suspend extension on FlowCollector<ProUnlocks?>. It calls asyncFetchRecords on WxVipManager.api, passing a WxRecordRequest built from WxAccountManager's deviceId and unionId2. It then emits whatever WxVipManager.saveVipItems returns. The helper should point at RecordRepository and WechatUserStore instead, and collect P. RecordRepository's api is private, so it has to become internal for this helper to reach it. I would rather do that than add a forwarding wrapper.

The union id comes from WechatUserStore.INSTANCE.unionId, the same source RecordRepository now uses for its login state. The device id is read as WechatUserStore.deviceId. I still need to check that this access form resolves, and that the request method is record and saveVipItems sits on RecordRepository. The existing behaviour must stay: a failed call or missing body emits null, and a body without a record list still saves and emits an empty list. A test should pin down all three cases, plus a normal response whose saved items are emitted.